The filter subcategory picker misbehaves when it is reused. Its containers do not appear to be wired to the inflated layout. Calling setup again leaves the old pickers on screen next to the new ones. Setting the selection before setup, or changing it later, either fails or leaves earlier items still looking selected. The picker should rebuild cleanly and always show exactly the current selection.

After inflating filter_subcategory_picker, the constructor never binds the view. Fields such as leftContainer and rightContainer are probably ButterKnife-bound, so they stay null, and anything that adds pickers to them would fail. That needs a look. I bind right after the inflate, inside the existing isInEditMode guard, so the layout editor path stays unchanged. In setupWithFilters, each call builds pickers and adds them, but the earlier ones are never taken out of the containers or the pickers list. Before rebuilding, I remove every old picker from both containers and clear the list. I try both containers because I do not track which side each picker went to, and removeView on a view the container does not hold probably does nothing.

setSelectedFilters goes straight to allItemsPicker, which is null until setup runs. It also only adds highlights and never clears earlier ones. I still store the set, then return early if allItemsPicker is null, then call deselect on every picker before applying the new state. Tests should check three things: two setup calls leave only the second set of pickers, setting the selection before setup does not throw, and switching the selection clears the old highlights.